When chat starts the onboarding with cancellation allowed, the back button leaves onboarding as expected until the screen is recreated, for example on rotation. After that, back no longer cancels it and the user is stuck in onboarding. The cancel permission should survive recreation, so that back still finishes the screen and hands a cancelled result back to chat.

In ChatOnBoardingActivity's onCreate, allowCancellation is read from the intent's "allowCancellation" extra only inside the savedInstanceState == null branch. That branch is guarded so the onboarding fragment isn't added twice when the fragment manager already holds it. On recreation the branch is skipped, so the field keeps its default of false and back handling no longer permits cancelling. The intent itself persists across recreation, so the fix is to read the extra before the guard, on every creation. I prefer that to saving the flag in the instance state bundle: the intent already carries the value, so a bundle copy would only duplicate it. The nextAction/nextValue reads and the fragment setup stay inside the guard.

In the existing isolated onboarding test I'll build the activity from the intent chat actually started and wait until the login sheet's view exists. Then I recreate it and press back, up to 3 times, because a sheet may consume the first press. The test asserts the activity is finishing with RESULT_CANCELED, then tears the controller down before the main flow goes on.